The network type string from getNetworkType is currently the platform's type name lowercased. That name can vary by device and API (for example "mobile_supl" or vendor-specific names), so callers comparing against "wifi", "ethernet" or "mobile" can miss matches. It should return only a fixed, documented set of values.

Right now getNetworkType returns "none" when there is no active network or it is not connected. Otherwise it returns info.getTypeName() lowercased with Locale.US. getTypeName is a human-readable label, not a contract. Subtypes and vendor builds can yield names outside the documented "wifi"/"ethernet"/"mobile" set, and anything that branches on this string gets surprises. I will switch on info.getType() and map TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE to fixed lowercase strings. Everything else becomes "other". The javadoc changes to list the closed set, and the Locale import goes away. I considered whitelisting the lowercased names instead, but the integer constants are the stable identifier.

Mobile variants such as TYPE_MOBILE_SUPL or MMS, plus bluetooth and VPN, now read "other" instead of a specific name. Callers that matched those names probably need a look. A test should mock NetworkInfo and check each mapping, "other" for an unknown type, and "none" for both a null network and a disconnected one.